In the flow side panel's list of steps, clicking or hovering over a step's method name or its milestones line does not work the way it does on the rest of the row. Those labels carry their own tooltips, which seem to take the mouse events. Also, when the list is rebuilt while a row is hovered, the grid keeps that step highlighted indefinitely. Rows should respond everywhere, and the highlight should clear on rebuild.

The step rows are rebuilt from scratch on every change. stepsListPanel.removeAll() throws away the old rows, including one the pointer may be resting on, and that row never gets its mouseExited. So whatever hover the grid was told about through onHoverStep stays lit. Calling onHoverStep.accept(null) straight after removeAll, guarded against a null callback, clears it for both the empty-trace early return and the normal path. If the pointer is still over the new row, I expect its own mouseEntered to set the hover again, though that is worth checking.

The second issue is tooltips. methodLabel and milestonesLabel each call setToolTipText. Giving a JComponent a tooltip probably registers it with ToolTipManager, which adds mouse listeners, so those labels stop passing clicks and hovers through to the row's listeners. I could forward events from the labels or put the row's listeners on every child. It is simpler to put the tooltip on the row itself. The title-and-location text goes on row, and when milestones exist their text is appended to the row tooltip after a middle-dot separator. That only works if the base tooltip is set before the milestones are appended, which the build order gives. A test should hover and click at the method label's position and check that the step is selected and the hover fires. It should also rebuild during a hover and check that the hover callback receives null.